Some names in the activity-handling helpers say something other than what the code does. In `finishAllExcept`, the matched activity is held in `saveTheState`, which suggests it is saving instance state. A static helper named `finishActivity` only hides the soft keyboard and finishes nothing. Readers are misled. The names should match the behaviour, and nothing about that behaviour should change.

`finishAllExcept` walks `activityStack` and calls `finish()` on every activity whose class differs from `clazz`. It remembers the one that matches in `saveTheState`. Then it clears the stack and pushes that activity back if there is one. If several activities match, the last one iterated overwrites the earlier ones, and that one stays. No state is saved anywhere, so the variable name is only misleading. I'm renaming it to `kept`, because that is its role. The null check, the clear and the push stay exactly as they are.

The helper class has the same kind of problem. `finishActivity` only hides the soft input through `InputMethodManager`. I'm renaming it to `hideSoftInput` and removing "finishes nothing" from its doc comment. Every caller of `finishActivity` has to be updated to the new name, and I still need to go through all of them. The existing tests should pass unchanged. Any test for `finishAllExcept` should still show that only one matching activity remains when several match.